When a playlist load or expansion finishes while the audio screen is in the background, its result never reaches the screen. The screen then returns with no list showing, or it quietly starts a second load. A result that is ready while the user is away should still be delivered, so the list is there on return without a duplicate fetch. This affects the audio activities that use a playlist manager, and they should all behave the same way.

Today the activity registers `playlistReceiver` in onStart alongside the audio-service and ringtone receivers, and onStop unregisters all of them and nulls them out. Any LOAD or expansion that completes between onStop and the next onStart broadcasts to nobody. To cover this, onRestart checks whether `playlistExpandable` is set, `playlist` is still null and `Audio365624_PlaylistManager.isLoadingOrExpanding` returns false. If so, it starts the LOAD service again with the playlist filename and a one-day max age. That refetch only repairs the null-playlist case. An expansion that finished while stopped is still lost, and the refetch costs a service round trip.

I think the better fix is to keep the playlist receiver registered for the activity's whole lifetime. I'll stop unregistering it in onStop and unregister it in onDestroy instead, after `audioService` is cleared and before super.onDestroy. With the result always delivered, the reload in onRestart is redundant, so I'll drop it and leave only the ad refresh. The comment near the registration code needs updating so it says this receiver waits for onDestroy. The registration stays guarded by a null check, so onStart after a stop won't register it a second time. The other receivers keep their onStop lifecycle, because their broadcasts only matter to a visible screen.

One thing to confirm is that the playlist receiver's handler doesn't touch the views that onStop drops. If it does, it needs to cope with them being null while stopped. Audio365626 and Audio365631 need the same change. A test should stop the activity, complete a load, restart it, and check that the playlist is populated with exactly one LOAD started.